The WeChat sharing path calls its share payload a URL (shareUrl, shareToSessionUrl) in WXShareUtil, both click listeners and the share threads. The value is really JSON text that must hold imgUrl, title, desc and link. The misleading name invites callers to pass a plain link, which then fails to parse at share time. I want the parameter and field names along the whole chain to say it is a JSON payload. Sharing behaviour must stay exactly the same.

Today shareToWeixin takes a String called shareUrl and passes it into ShareToMomentsClickListener and ShareToFriendClickListener. On click these forward it to shareWebpageToMoments or shareWebpageToSession, which start a thread with it. ShareWebpageToSessionThread stores it as shareToSessionUrl and hands it straight to NBSJSONObjectInstrumentation.init, then reads imgUrl, title, desc and link from the result. A comment there already warns that the field is parsed as JSON and not used as a URL. The names contradict what the code does, and that comment only exists to make up for the bad name.

I will rename the value to shareJson at every hop: the public shareToWeixin parameter, the two package-private helper methods, the listener constructors and fields, and the session thread's field and constructor argument. I am keeping the String type and argument order, and I am not wrapping the value in a parsed JSONObject at the entry point. That would change the public signature and where a parse failure shows up, which goes beyond a naming fix. Renaming a Java parameter does not break callers, so whoever invokes shareToWeixin, probably a JavaScript bridge, needs no edits. ShareWebpageToMomentsThread probably uses a similar URL-style name internally and needs a look so the naming stays consistent.

Because only names change, behaviour should be identical. A test should pin that down: the same JSON string goes through both the friend path and the Moments path and still yields the same title, description, image and link. A non-JSON string should still fail where it fails today.